The print settings screen for waybill labels breaks in several ways. If Bluetooth is off, it is switched on but the connection is tried at once and fails. A failed or rejected print-data request leaves printing stuck. Repeated prints pile commands onto one label. With no advertisement data, nothing prints or the screen crashes. An empty copy count crashes. The sender address line checks the wrong field. Location updates can overwrite the address with a failed fix or crash on odd addresses. Receivers and the location client leak. Printing should be dependable and repeatable.

When the adapter is off, the connect button calls `mBluetoothAdapter.enable()` and then `connectBluetooth()` straight away. Enabling is asynchronous, so the connect runs against an adapter that is not on yet and fails. If `getAdapter()` returns null, the same branch throws. I'll call `enable()` only when the adapter exists, register for `BluetoothAdapter.ACTION_STATE_CHANGED` on the existing receiver, and connect when `EXTRA_STATE` reports `STATE_ON`. The connect only happens if we are not already connected and `macAddress` is set, so turning Bluetooth on elsewhere does not start a stray connection. Polling the adapter state is the other option, but the broadcast fits the receiver this screen already uses.

`isPrint` guards the status-reply-driven print. It is set to 1 when data is requested, and nothing puts it back if the request errors or `showPrint` gets a non-1 code, a dropped connection or null data. After that no later status reply can print again. I'll reset it to 0 in an override of `showError` (only when it is 1, then defer to super) and at the top of `showPrint` for those three failure conditions. The success path keeps its current handling.

`printImg` appends to the `labelCommand` field without recreating it, and `counts` is never reset. A second print therefore sends the previous label's commands too, and the image-count check never matches again. I'll create a fresh `LabelCommand` and zero `counts` at the start of each call. The advertisement branch dereferences `advertiseData` without a null check, and when the list is null or empty it sends nothing. I'll guard the null and empty cases and print the waybill on its own in an else branch. The image handler reads the shared `position` field when the bitmap arrives later. By then the loop has moved on, so every image lands at the last image entry's coordinates. Capturing the loop index in a final local fixes this. In `print`, the sender address line is gated on `getDest_address_detail()` but prints `getDeliver_address_detail()`, so the check should use the deliver field. `Integer.parseInt` on the copies field throws on empty or non-numeric text. A small helper that falls back to `count` keeps the print going.

In the location callback, the address and coordinates are overwritten even when the fix failed. `substring(str1.length())` also cuts the wrong characters if the address does not start with province plus city, and throws if the address is shorter than that prefix. For places where province and city share a name, that prefix is probably never present, because the name appears once. I'll only update when `getErrorCode()` is 0. I'll use the province alone as the prefix when the two are equal, and strip the prefix only when the address starts with it, otherwise showing the whole address. The loads request after it stays as it is.

For cleanup, `initLocation` builds a new `AMapLocationClient` on every call without stopping the old one, so I'll stop and destroy any existing client first. `onDestroy` unregisters only `receiver`. I'll also unregister `FindToothReceiver` and destroy the location client. The `filter` field probably serves as the marker that `FindToothReceiver` is registered, so it gets nulled where discovery unregisters it. That keeps a second unregister from throwing. I still need to confirm that `filter` is set only on that registration path.

Tests should cover these cases. A Bluetooth-off start should connect only after a `STATE_ON` broadcast. After an error or a bad response, `isPrint` should return to 0. Two consecutive prints should produce identical command bytes. Null or empty advertisement data should still print. Several image entries should each keep their own coordinates. An empty copy field should print `count` copies. A failed fix should leave `tvAddress` unchanged, and addresses with and without the prefix should display correctly.